The console session can show a page, type, tap, go back, take shots and post a page's request. It has no way to make a shown page navigate to another URL, as a link click or the page's script would. We need a console command that does this and reports where the page ended up, so navigation flows can be driven and checked from the console.

Today the command dispatcher in ConsoleSession splits each line into at most three parts and switches on the name. The "post" command builds a page request itself, and no page script runs here, so nothing in the console exercises page navigation. A link click in a real WebView goes through the WebViewClient's shouldOverrideUrlLoading. The app's client may handle a URL itself, for example by opening another screen, rather than let it load. Calling loadUrl directly would skip that decision, so I ask the client first through shadowOf(web).getWebViewClient(). I load the URL only when the client returns false.

The command takes N and the URL as parts[1] and parts[2]. The split limit keeps the URL whole. I report shadowOf(web).getLastLoadedUrl(). When the client overrides, that is still the page's earlier URL, which makes the override visible. If no client is set, getWebViewClient may return null; that still needs a look. The help text has to list the new command. A test should pin that an overridden URL is not loaded and that a plain URL becomes the last loaded URL.